The network-binding code is hard to read because it relies on bare literals where the Android platform already offers well-known names. It looks up the connectivity service by a raw string, compares the SDK level against a plain number, and passes a bare integer as a toast duration. A reader has to know or look up what each value means, and a typo in the service string would only fail at runtime. The code should read clearly and match the similar cleanup in related networking and storage classes. Runtime behaviour must stay exactly the same.

Right now the binder fetches the ConnectivityManager with getSystemService("connectivity") in several places. It does this when it requests a Wi-Fi network (mode 2), when it requests a cellular network with internet capability (mode 3), inside bindToNetwork, and in the release path where the last requester unregisters the callback. bindToNetwork and the release path also test Build.VERSION.SDK_INT >= 23 to choose between bindProcessToNetwork with getBoundNetworkForProcess and the older static setProcessDefaultNetwork. The warning runnable builds its toast with a duration argument of 1. All of these values are correct. The problem is that none of them says what it means.

I'll replace each one with the platform constant of the same value. The service string becomes Context.CONNECTIVITY_SERVICE, the API check becomes Build.VERSION_CODES.M, and the toast duration becomes Toast.LENGTH_LONG. These constants hold exactly "connectivity", 23 and 1, so the comparisons and calls behave identically. Because the branches use >= M, API 23 still takes the bindProcessToNetwork path. This matches the parallel edits in the DNS helper, which now checks < Build.VERSION_CODES.M, and in the device storage class, which now uses Context.MODE_PRIVATE. Those classes and this one should follow one style.

I'm deliberately leaving the other magic numbers alone. These are the transport and capability ints passed to NetworkRequest.Builder, the gravity value 55 and the internal mode numbers. The transport and capability values already have comments explaining them. The mode values are this class's own state encoding, not platform constants. Changing the request builder arguments would be a reasonable follow-up, but it is a separate step from the literals I'm touching here. One practical point needs a look: the file must import android.content.Context, and I should check whether it already does. Build and Toast are already referenced, so their imports should be in place.

Since this is a pure renaming to equal values, no behaviour should shift. A compile, including lint, is the main check. If there are tests, they should confirm three things. Requesting Wi-Fi and cellular still registers a callback. Releasing the final requester still unregisters it and clears the process binding on API 23 and above. The warning toast still appears with a long duration. Edge cases stay as before: exceptions from requestNetwork and unregisterNetworkCallback are still caught, so the mode still resets when those calls fail.